The map code has small naming and style flaws that make it harder to read and search. MapInfoView's latitude setter breaks the camelCase used by its longitude, bearing and distance siblings. Local variables carry misspellings ("discription", "intialZoom"). There are redundant casts, such as writing -1.0 as a cast double instead of a float literal. The same flaws repeat across the OSM map fragment, the MapKit activity and the Sherlock map fragment. I want these cleaned up consistently so the map code reads uniformly. Map behaviour must not change.

In this fragment, onCreateView wires the sliding drawer's text views into mMapInfoView with a row of setters. All of them are camelCase except setlatitudeTextView. The zoom restore in onResume reads getPrefs().getInt("zoomLevel", intialZoom). The overlay loop builds a "discription" string from the rounded coordinates. The bearing field starts as (float) -1.0. None of this is wrong at runtime, but the misspellings make grep unreliable and the odd setter name stands out.

The setter rename is the only part that crosses files. MapInfoView declares setlatitudeTextView and its mlatitude field. Every caller must move together or the build breaks: this fragment, MapKitActivity and MapFragment. I'll rename the method to setLatitudeTextView and the field to mLatitude. I'll keep the plain-setter shape instead of restructuring how the drawer views are bound. The goal is consistency, not a new API. I still need to search the rest of the project for any other caller of the old name.

Everything else is local. "discription" becomes "description" here and in MapKitActivity, including MapKitOverlayItem's constructor parameter. That name is only a parameter, so argument order and behaviour stay the same. "intialZoom" becomes "initialZoom". The -1.0f literal replaces the cast without changing the value. In MapKitActivity, updateClosestLocation can take closestLocation directly, dropping the alias. The `(long)500` cast goes, since int promotion already gives the same sum. MapFragment gets the same alias removal, and its StringBuilder becomes plain concatenation. String.valueOf on a String returned the same text, so the output should match. Its local sharedPreferences loses the misleading m prefix.

The risk is a silent behaviour change hidden in a rename, so tests should pin outputs rather than names. The latitude text view should still receive setLatitude text. Overlay item snippets should still read as the coordinates rounded half-up to five decimals, joined by ", ". The restored zoom should still fall back to the tour's initial zoom. The distance string should still be the unit-formatted distance, a space, then the direction string. A clean compile confirms no caller still uses the old setter name.